The AppGlobal field that holds the push login token is called pushServerAddress, while its comment says "Push login token" and every caller stores a token in it. The misleading name invites misuse, so it should be named for what it holds, with persisted settings and behaviour left untouched.

Today AppGlobal.pushServerAddress is documented as the push login token. PushLoginRequest assigns waringLogin.token to it on a successful login. CStock copies PushService2.pendingInfo into it when that value is non-empty and then writes it to the settings stream. AppGlobal reads it back from the same stream position, between currentHostPort and the isPushEnabled int. Nothing treats it as an address. The name probably just drifted from its use, and it sits next to lastServerAddress, which makes a reader expect a URL.

I'll rename it to pushToken rather than only fixing the comment, because the comment already says token and the name is the actual problem. A pure rename leaves the read and write order unchanged, so saved data stays compatible. I need to update every reference: AppGlobal's reader, PushLoginRequest, CStock's writer, and AppGlobalTest. The existing round-trip assertion that the value reads back as "token" should keep passing under the new name, which confirms the stream layout is unchanged.